The agent data callback, like several other network callbacks in the leads code, passes bare integers to Android APIs. It calls setVisibility(8) on layouts and passes 0 or 1 as the Toast duration. One place even needs a comment to explain that 0 means LENGTH_SHORT. A reader cannot see what the code means without looking up the constants, and the numbers make mistakes easy. Every such call should use the named framework constants instead. Behaviour must stay exactly the same: the same views are hidden, and each toast keeps its current duration.

In AgentDataCallback, the success paths for the two lead-listing kinds hide several views. Some calls already use View.GONE, such as listingTitleLayout, searchCampaign and filterButton. Others, statesLayout and tagsLayout, use the literal 8. The error handler builds a message from the Volley error type and shows it with Toast.makeText(..., 0) in most branches. The TimeoutError/NoConnectionError branch in the kind-5 path shows "No Network!" with duration 1. One branch carries a comment saying that 0 is Toast.LENGTH_SHORT, and that comment exists only because the code is unreadable without it.

There is no functional bug here. The problem is that the raw values stand in for framework constants. View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps one-to-one onto a name. I will replace each number with the constant that has the same value. That keeps runtime behaviour identical while making the intent explicit. The "No Network!" toast must become LENGTH_LONG, not SHORT, because it currently passes 1. The rest pass 0 and become LENGTH_SHORT. Once the names are in place, the explanatory comment about duration 0 is redundant and I can delete it. The comment noting that hiding tagsLayout is the only difference from kind 6 still says something useful, so I keep it.

I could have defined local constants or a helper that shows a short toast. A helper would change call shapes across many callbacks and hide which duration each branch uses. Local constants would just duplicate what the SDK already names. The framework constants are the smallest change that reads clearly, and they also make it possible for lint to catch a wrong int being passed.

The same pattern appears in sibling callbacks, and I am cleaning those up together. AgentLoadCallback needs an import of android.view.View for loadingText. Its duration variable becomes Toast.LENGTH_SHORT by default and LENGTH_LONG in the two "No Network!" branches. Its tabLayout.setTabMode(1) and setTabGravity(1) become TabLayout.MODE_FIXED and TabLayout.GRAVITY_CENTER, which needs the TabLayout import. I should double-check that both of those constants really equal 1 in the material library version we build against, since the mode and gravity values are easy to confuse. FollowUpCallback swaps its toast durations and setVisibility(0) for View.VISIBLE. ApprovalsLoadListener swaps its five toasts. Other files with similar literals probably exist and still need a pass.

For edge cases, I have to preserve each branch's exact duration rather than normalising everything to SHORT. The "No Network!" toast in ApprovalsLoadListener currently uses 0, so it stays SHORT even though other files use LONG for the same text. The early returns for unmatched error types, and the null-context guards, are untouched.

A test should confirm behavioural equivalence. With a Robolectric or instrumented check, I can feed each Volley error type to onErrorResponse for the relevant kinds and assert the toast text and its duration, LONG for the kind-5 no-network case and SHORT elsewhere. After onResponse, statesLayout should be GONE, and tagsLayout too except for kind 6. Compiling with lint's WrongConstant check enabled would also guard against the literals creeping back.